When playback starts after a channel switch, the switcher doesn't properly show what is playing. Its only reaction to buffering ending is a short hide timer. First-time guide users don't get the onboarding. A bookmark in timeshift doesn't jump to its saved position. The offer of another programme's bookmark never appears, and no Kion Hit advert is scheduled. "Back to viewing" on a bookmark uses the current channel and programme instead of the bookmark's own. Several delayed UI updates don't reliably run on the main thread. A newer switch must also supersede an older one still in progress.

Right now `bufferingCallback` only pauses the hide timer while buffering. When buffering ends it clears `isSwitching` and calls `startHideTimer(WAIT_FOR_PLAYER_INIT_DURATION)`, and in the bookmark state that timer is what starts bookmark playback. Nothing reacts to the player actually playing. So there is no natural point to show the channel info, offer a bookmark, run the first-use onboarding or schedule an advert. I want the end of buffering to count as "playback started" only when `TvOttPlayerView.isPlaying()` is true. A paused start, which now shows a pause indicator, should not pop the switcher.

I'll put that work in one private handler. If `profilesUseCase.isFirstEPGShow()` is true, it marks the guide as shown, stops the timer, hides the controls, queues `ShowOnBoarding` and stops there. Otherwise, for a `BookmarkCatchup` in TIMESHIFT, it rewinds by now minus `startTime` minus `rangeTime`, and only if both values are present. Buffering can end many times, so `isSwitching` has to gate the rewind to once. Since I stop clearing it on buffering end, I still need to check where it gets reset for the next switch.

The shown state is `SimpleTvControlsWithBookmark` when a stored bookmark exists, its id differs from the current programme's, and its count is below 2. In every other case it is plain `SimpleTvControls`. The bookmark carried by `BookmarkCatchup` takes priority over the stored one. The counter update runs only when channel id, `rangeTime` and `updateTime` are all non-null, but the offer shows either way. The hide timer is 8000 ms with the offer and 6000 ms without. An advert is scheduled when `ads_Kion_Hit_are_displayed`, which defaults to "false", isn't "false" and the actual programme has a non-blank content link. If the channel is null, I'll fall back to `ChannelForUiStub` so the state can still be built.

"Back to viewing" currently passes the current `channel` and `program` into `onContentSwitchedCallback` with the bookmark. That is wrong whenever the bookmark belongs to another channel. I'll look up the channel in `epgApi.allChannels` by `platformId` matching `bookmark.channel.id`, and the programme by `getProgramById(bookmark.id)`. Then I play via `playBookmarkContentSuspend` on Main. A missing channel or any exception hides the controls, and the exception is logged with Timber, so the user isn't left with a stuck switcher.

The threading needs fixing too. `updateChannelSwitcherState` touches views, and the scope here probably isn't Main-bound; the player view's comments say delays run on IO. So the hide timer, the delayed play, and the blocked and stub timers all launch on `Dispatchers.Main`. For switching, I'll add a public entry that cancels `setChannelJob` and launches `initSuspend` on Main, so the latest switch wins. The control view now wires stub buttons for PIN, subscribe, settings and back, and it needs the parental and profile view models and the set-bookmark and bookmark-variant use cases. So those constructor properties, plus `getBookmarkIfNeed` and `prepareToScheduleContent`, become `internal` rather than fully public.

Tests should pin down several things. Buffering ending while paused does nothing. The first guide show yields only onboarding. The timeshift rewind amount is right and happens once across repeated buffering ends. The offer appears under exactly the id and count conditions, with 8 s versus 6 s. Ads follow the config and the content link. "Back to viewing" hides on a missing channel or an error. A second switch cancels the first.